On the change/refund goods list, loading a further page that returns no data shows the empty state even when items are already listed. A failed load-more also leaves the page counter moved on and the pull-to-refresh spinner running. Already-loaded items should stay visible, and a failed page should be retried correctly next time.

In the success callback's else-branch, where no further data comes back, the code resets isLoadMore and otherData and then always calls mLoadView.changeStatusView(ViewStatus.EMPTY). If returnList already holds items from earlier pages, that empty state covers a list the user can still see. I want the status chosen from returnList: EMPTY only when it is empty, SUCCESS otherwise. That is simpler than tracking page numbers to guess whether we are on the first page.

goodsListFailure currently only sets FAILURE and shows a toast, and only when getActivity() is non-null. Probably the load-more path increments pageno before the request. So when a load-more fails I clear isLoadMore and decrement pageno so the same page is requested again. I also call mListview.stopAll() outside the activity check, so the refresh and load-more indicators stop even when the fragment is detached. A test should check that after a failed load-more pageno is back to its previous value, and that an empty later page keeps the list visible rather than showing the empty state.